The paginated video screens hardcode a page size of 10 in many separate places. It is passed as the request's page-size argument on every initial load, pull-to-refresh, load-more and filter change, and it is used again as the "fewer than this means last page" threshold when a response arrives. Because the same literal is repeated across several activities and fragments, nothing ties the requested size to the last-page check, and changing one without the other would quietly break end-of-list detection. The page size should be defined once, shared, and used consistently for both requesting and detecting the last page.

In ChapterVideoListActivity, getVideoLearningList is called with String.valueOf(10) as the page size from several places: the initial load in onCreate, the refresh listener that sets isClear and resets page to 1, the load-more branch that sets status 2 and increments page, and both city-filter branches in the click listener. In the success callback, a list that is non-null and smaller than 10 sets changeMoreStatus(3) and noMorePage. The request size and the threshold are two copies of one bare literal, and nothing in the code links them.

The same pattern shows up in VideoSearchActivity, WatchHistoryActivity, VideoTeacherCommentFragment and VideoStudentCommentFragment. Each has its own String.valueOf(10) calls and its own size() < 10 check. So the real problem is duplication that has to stay in step, not one bad value. If one screen's request size changes and its comparison does not, a full page could be taken as the last page, or a short last page could leave the footer at status 1 and fire one more empty request.

I want a single named value that every call site and every threshold reads. MelmeTixConstant in appsupport, a package these modules already import from, is the app-level constant holder, so PAGE_SIZE_10 fits there. I am putting the number in the name on purpose, so readers still see the value and so a different size later would be a new constant, not a silent change to every list. A per-class private constant would only move the duplication around. Passing the size through the intent or the adapter would add plumbing no screen needs.

Behaviour must stay identical. The value is still 10, the request still sends it as a string, and the comparison is still strict less-than, so a page of exactly 10 still sets status 1 and a null list still falls through to status 1. I am keeping the inline comments that say "Fewer than 10 items". They describe the current behaviour correctly and show the concrete example. The field comment on page says pages are "always requested 10 at a time", and that wording now belongs with the constant, so I am cutting it back to the 1-based and reset-with-isClear rule. The WatchHistoryActivity field comment and the VideoSearchActivity onCreate comment get the same trim. Some other screens may still use a literal 10 for paging; that needs a grep to confirm.

A test should check that each list's request passes "10" as the size, that a response with 9 items sets status 3 and the last-page flag, and that a response with 10 items, or a null list, leaves status 1. It should also show that refresh and filter changes still reset page to 1 before requesting.